The bus-rating lookup screen (客车等级评定信息查询) does nothing useful today. A user fills in the manufacturer and taps search, the manufacturer check passes, and then no request is sent and the list stays empty. Pull-to-refresh and load-more are empty stubs too. The screen should query the rating service with the entered manufacturer and model. It should show results page by page, support refresh and paging on the last query, and show the empty-data state when nothing comes back. It should behave the same way as the other external-data query screens being wired up now.

Right now the activity builds the form and sets up the SwipeMenuRefreshListView with pull-refresh, pull-load and the listener pointing at itself. Every callback is a stub, though. OnHttpResponse ignores its arguments, onRefresh and onLoadMore do nothing, and the search branch under kechedengji_sous_ll runs valida() and then stops. Nothing ever sends a request, so the screen is a shell.

I'll follow the same pattern I'm using for the vehicle licence, route sign, physical route and traffic accident screens. The activity creates a TongYChXModel in onCreateAfter and registers itself as the response listener. It keeps the service code for this query, QG0104, as a constant. On a valid search it resets page to 1, builds a ParKecheDengJi from the trimmed manufacturer and model text, stores it in a field, and calls chaX. The stored par lets refresh and load-more reuse the last conditions without reading the form again, so editing the fields without searching won't change what paging fetches. The category and rating fields pass as empty strings because the request only carries manufacturer and model. I want a comment on that so nobody wonders why those inputs seem to be ignored. Putting the request and rendering logic in this activity's own copy would drift from the sibling screens, so the shared model and the shared TongYChXAdapter.xianShi renderer are the better choice.

OnHttpResponse should react only when the tag equals FUWDM. It stops both the refresh and load-more indicators and then hands mModel.form, the current page and the empty-data TextView to xianShi, with R.drawable.cl_img as the item image. onRefresh needs a guard: if no search has happened yet, par is null, so it only collapses the header and returns. Otherwise it resets page to 1 and requeries. onLoadMore does nothing when par is null and otherwise requests ++page. Still to check: whether xianShi handles a failed or empty response correctly on a page after the first, since page has already advanced by then.

Tests should check the following. A valid search sends QG0104 with page 1 and the trimmed manufacturer and model. Refreshing before any search sends nothing and stops the refresh indicator. Load-more before any search sends nothing. Load-more after a search asks for page 2 with the same conditions. A response with a different tag is ignored.